Several methods in the cell panel class have names that no longer say what they do, which makes the plotting and export code hard to follow. The per-pixel Stokes U/Q angle helper is named as if it computed a gradient. The popup builder is generic even though it builds the layer menu. The FITS loader does not say that it fills the flipbook buffer. The export entry points carry leftover suffixes like "2" and "New". I want these given accurate names, with every caller and comment updated, and no change in behaviour.

In this class, `gradientAngle(col, row)` is documented as half of atan2(U, Q), built from `stokes2_map` and `stokes3_map`. It returns NaN when either component is NaN or when both are zero. It feeds the `LPolAng` plane and the binned angle averages used when `LPolAng2` is not available. That is a polarisation angle, not a gradient, and the name invites someone to mistake it for a spatial derivative. I will rename it `polarisationAngle`, which matches `PolarisationProduct` and the surrounding Stokes vocabulary. All three call sites are in this class: the plane fill and the two averaging loops.

`buildPopupMenu(ArrayList)` resets and repopulates `layerMenu`, so `buildLayerMenu` fits what it produces. Its caller is `PlotMouseAdapter`, which builds the menu and then shows `panel.layerMenu` when more than one Stokes product is available or `LPolAng2` is present. That call needs the new name. Otherwise the build breaks, because the method is package-visible and used across classes.

`loadFitsData(Fits)` is private and only fills `cubeBuffer` for the flipbook view. The javadoc on `showPlane` already depends on that fact. I will call it `fillFlipbookBuffer` and update the single call in the flipbook setup. Two comments mention the old name and need to follow it: the `showPlane` javadoc and the NaN-skipping range-scan comment further down. Otherwise they point at something that no longer exists.

For export, `exportImage2()` is the real entry point. Its own trace message already announces itself as `exportImage()`, so I will rename it to that. Before doing so I need to confirm that no other `exportImage()` with the same signature exists in the class, because a clash would fail to compile. `ExportImageListener` calls it, and that listener's class comment names the method too, so both change. The private static `exportImageAsEPSFileNew(File, CellPanel)` only runs for a ".ps" extension, and "New" tells a reader nothing. `exportPostScript` describes it, and the trailing end-of-method comment should match.

I am choosing plain renames over wrappers or deprecated aliases. Everything touched is either private or package-private, so there is no external API to preserve. Keeping the old names as forwarding methods would leave exactly the confusion this is meant to remove. I will still search the project for string or reflective references to the old names, such as menu action commands and resource files. I will also search for other callers in the package that I might miss, since a compile error will catch the Java calls but not string lookups.

No logic changes, so the compile is the main guard. A test should still pin down that behaviour is identical. The `LPolAng` plane should equal half of atan2(U, Q) per pixel and be NaN when U or Q is NaN or both are zero. The binned angle average should use `polangle2_map` when `LPolAng2` is available and fall back to the computed angle otherwise. Opening a flipbook file should still populate `cubeBuffer` and show plane 0. Triggering the export listener with a ".ps" target should reach the PostScript writer.